On the good-news (喜报) detail screen, tapping share builds the share text (title, time, content, share info) but then does nothing with it. Sharing should open the same multi-image share screen that car-source sharing uses, carrying the text and the report's pictures.

In XiBaoShowDetailAty the share handler assembles shareText from the title, create time, content and shareInfo. Right after that the method has only blank lines, so the text and the picture list arrayPicG are never passed anywhere. The user taps share and nothing reaches a share UI. Car-source sharing already goes through UpLoadImageActivity, so I'll reuse it rather than write a separate share flow. I'll start it with an Intent whose extras are "type" set to "1", "shareData" holding shareText, and "shareUrls" holding arrayPicG. I'm assuming these are the extra names that activity reads, and I still need to confirm the type value matches the car-source caller.

A Robolectric test should click xibao_show_fenxiang_tv on the detail screen. It should check that UpLoadImageActivity is started, that shareData contains the on-sale count text, and that the first entry in shareUrls is the report's first picture path. I should also check how this behaves when arrayPicG is empty or null.